Several fragments and dialogs each carry their own private getLifecycleActivity() method. It does nothing but return getActivity(), and call sites use it in place of the standard call. TaskDetailDialog is one of them. The wrapper is duplicated across classes and its name suggests lifecycle-specific behaviour that isn't there, so readers have to look it up to learn it is a plain passthrough. The wanted outcome is that these classes use the framework's getActivity() directly, the redundant per-class helper is gone, and behaviour stays exactly the same: the same hosting activity is used for intents, dialogs, system services and the stored context.

In TaskDetailDialog, the private getLifecycleActivity() returns getActivity() and nothing else. It feeds several places. It sets the context field, which later handlers cast to Activity and FragmentActivity. It builds the Intent to UpdateTaskActivity and fetches the PackageManager for launching an app by package name. It gets the InputMethodManager in the notes and today-comments edit handlers, and it supplies the context for the AlertDialog.Builder in deleteAlert. Because the helper adds no null check and no lifecycle guard, every caller already gets exactly what getActivity() returns.

The need isn't a bug. The same trivial wrapper is copied into SettingsFragment, TutorialVideoDialog, HomeFragment and other fragments, and its name hints at a guarantee it doesn't provide. Inlining getActivity() at each call site and deleting the helper makes the code say what it does. I could instead keep one shared helper, say in a base fragment class, but that keeps the misleading name and adds a hierarchy purely to forward one call. requireActivity() would change behaviour, because it throws where the current code would get null, and I want this to be a pure rename.

Edge cases stay where they are. The calls made from click listeners can still see null if the fragment is detached, just as they do now. The same applies to getActivity().getPackageManager() and getSystemService, so I'm keeping semantics rather than fixing anything. The context field still holds a FragmentActivity, since getActivity() returns that type, so the later casts are unaffected. In files where FragmentActivity was imported only for the helper's return type, the import becomes unused and should go. SettingsFragment, TutorialVideoDialog and HomeFragment lose it. In TaskDetailDialog I'll leave the imports alone, because the context comment refers to FragmentActivity casts that may still need it. MatrixFragment and any other file with a copy of the helper have to be converted together. I'll search the project for remaining getLifecycleActivity references so nothing is left calling a deleted method.

Since behaviour is unchanged, a compile plus a smoke pass is the main check. Opening the task detail dialog and tapping edit should still start UpdateTaskActivity with the parent extras. Tapping the notes and comments fields should raise the keyboard, and delete should show the "Delete entry" confirmation. The app-launch tap should still do nothing when the package has no launch intent.